The product list screen hard-codes its page size of 20, and other screens repeat the same literal along with bare object-type numbers. The page size should be defined once and shared, so that list screens stay consistent and one edit changes all of them.

In ProductListActivity a private field PAGE_SIZE is set to 20. Its Javadoc says it hides the inherited PAGE_SIZE so that this screen always asks for 20 items. The news list passes a bare 20 to NewsListTask in the same way. That is two copies of one number, and they can drift apart. I plan to add a shared constant in Globals, LIST_PAGE_SIZE, and have both places read it. I'll keep the field here and still shadow the base value, so the screen's behaviour stays as it is as long as the constant is 20. The Javadoc names 20 explicitly, so it needs a look if the value ever changes. Pointing at the base class's PAGE_SIZE is another option, but that would change the size, and the comment says this screen has to differ from the base.

The same cleanup covers the objType literals 10, 13 and 15, which get named constants in the playing, private and order screens. To test this, I'd check that the product list and news list requests still send a page size of 20. I'd also check that the order details branch still matches objType 10.